The community recommendations section on the home screen doesn't work with its view model. The fragment treats the view model's community state as list data for an adapter. In fact that state is a request raised by a tap: open a community, open "my communities", or open the join screen. So tapping a recommended community or one of the action cards does nothing. The section should show a title and a grid of recommended communities plus the two action cards. Each tap should open the matching screen. The section should appear once recommendations load and hide if loading fails.

Today the fragment injects a CommunityListAdapter. It renders CommunityRecommendationLambda with that adapter, an empty events list and a no-op edit click. It forwards every uiState to the parent home fragment's processUpdateUIChanges. Every non-null communityState is read as if it had a filter and a recommended list: the first one calls initData with followed communities hidden, and later ones call submitData. The view model no longer fits that picture. Its uiState goes from InitialState to SuccessState, which holds one card per distinct community followed by the show-communities and join actions, or to ErrorState after logging the throwable. Its communityState is a tap request such as NavigateToCommunity(id) or LoadingState. It starts null, and the fragment is expected to reset it to null once handled. Nothing in the fragment reacts to taps as navigation, so the adapter path is simply wrong for this data.

There is also a resolution problem. The view model property is typed as Lazy<TabBase>, and the viewModel call doesn't name a concrete type. Koin would be asked for a TabBase, which is only an interface. I'll pin the type argument to CommunitiesViewModel, still scoped to the parent fragment, and register a factory for it in the view-models module. The onViewCreated casts to CommunitiesViewModel then hold.

I'd rather not extend the adapter bridge. The Compose content can read uiState directly and bind TabBase's onCommunityClicked, onShowMyCommunitiesClicked and onDiscoverCommunitiesClicked straight to the view model. onCreateView then just calls setContent with CommunityHomeContent for this fragment. That content applies the theme and draws the title and grid. For that to work, the view model property has to be internal instead of private. The two collectors become small named handlers, so each piece can be tested on its own. RecommendationStateHandler shows the section when recommendations arrive and hides it on an error. NavigationEventHandler turns a tap request into navigation. Opening a community needs a deep-link navigator, so I'll expose a lazily resolved deepLinkNavigator obtained through CommunityHomeProvider and typed as Marker. It is only resolved when first used.

A few edge cases need care. A null communityState must be ignored. After handling a request, the handler should clear the state back to null. Because StateFlow drops equal values, a second tap on the same community would otherwise never be delivered. InitialState should leave the section untouched until a result comes in. Collection stays tied to the view lifecycle through flowWithLifecycle and launchIn on the viewLifecycleOwner scope, as it is today. The view model also removes duplicate communities by id, because one community can appear in several categories.

Tests should check the following. A tap on a community sets NavigateToCommunity with that community's id, the handler opens it, and the state goes back to null. "Show my communities" and "join" each lead to their own screen. A failed load hides the section and logs the error. A successful load shows distinct communities followed by the two action cards. I still need to confirm that removing the adapter injection and the processUpdateUIChanges call leaves no other users depending on them.